The REST handler and the portal-page handler in RestServer each carry their own copy of the same per-request bookkeeping. Each registers the request (method and path, client address, User-Agent, query) with the thread's DbContext. Each decodes the path segments and drops the empty ones. Each closes the connection and clears the request in its finally block. The two copies can drift apart, and a fix made in one can easily be missed in the other. The wanted outcome: both handlers share this logic in one place, and their behaviour stays exactly as it is today.

Right now both request methods in RestServer open the same way. Each builds a name from the request method and the path, calls DbContext.current(), and if a context exists, gives it a RequestInfo made from that name, the remote host address, the User-Agent header and the parsed raw query. Both also decode the path parameters with the same loop: for each segment, skip it if empty, otherwise URL-decode it as UTF-8 and add it to a list. In the REST handler the segments come from splitting the remainder after the route prefix. In the portal handler they are the segments after the first. Both finally blocks end the same way: close the connection through context.close if one was opened, then clear the thread's request by setting it to null.

Nothing is broken here. The cost is in upkeep: three blocks copied across two long methods. If one copy later gains a header or a different decoding rule, the other copy quietly falls out of step. The goal is to keep one copy of each block and have both methods call it.

I'll pull these out into three private helpers. The first takes the exchange and the name, sets the RequestInfo when a context exists, and returns the context, because the finally block still needs it. It can be static: it uses only the exchange and parseQuery, which both call sites already use statically. The second closes the connection and clears the request. It needs the instance field context, so it can't be static. The third takes a list of segments and returns the decoded, non-empty ones. Taking a List rather than an array fits both callers. The portal method already works with a sublist view, and the REST method can wrap rest.split("/") with Arrays.asList. I could have pushed the splitting into the helper as well, but the two callers split different inputs in different ways, so only the filter-and-decode step is truly shared.

The order of operations has to stay exactly the same. startRequest must run before the handler or page object exists, where the old block was. endRequest must run after TaskManager removal, still inside finally, with the connection closed before the request is cleared. Null handling carries over unchanged: no DbContext means no RequestInfo and no clearing, and a null connection is never closed. Decoding still throws the same way on malformed escapes, because the same URLDecoder call runs on the same segments. A path made only of slashes still yields an empty list. Splitting on "/" still drops trailing empty strings and keeps a leading one, which the isEmpty check then filters out, the same as before.

No other file changes. Arrays is already imported, since the portal method used Arrays.asList. ArrayList, URLDecoder and StandardCharsets are still used, now inside the helper. I still need to check that the method names startRequest and endRequest don't clash with anything else in the class.

Tests should lock in behaviour rather than structure. The REST and portal paths should still get the same decoded params for inputs with encoded characters, doubled slashes and trailing slashes. A request should still be visible on the DbContext while it runs and should be cleared afterwards, including when the handler throws. A database connection opened during the request should be closed exactly once on both paths.